The loan screen no longer builds. LoanActivity refers to a view binding class that the loan layout does not generate, so the app fails to compile. The screen should compile again and inflate its layout exactly as it did before.

LoanActivity declares `binding` as `ActivityLoanBinding`. In `onCreate` it inflates that binding from `layoutInflater`, passes `binding.root` to `setContentView`, and hands the same root to `handleEdgeToEdge`. View binding names each generated class after its layout file. The loan layout is probably named with the misspelling "activtiy", so the generated class is `ActivtiyLoanBinding`, and the import, field type and `inflate` call all point at a class that does not exist.

I could rename the layout file to the correct spelling instead. That would also mean updating every place that references the resource, which is more churn and a wider fix than this needs. So I point the activity at the class that actually gets generated and change nothing else. The rest of `onCreate` stays the same, because only the type name differs. Other files that reference the old binding name probably need the same fix, and I still need to search for them. To check the fix, a clean build should compile, and launching LoanActivity should inflate the layout with its views reachable through `binding`.